Zone B's now-playing panel on the media player screen stops updating after the screen first connects to the playback service. When zone B moves on to its next song, the panel keeps showing the old one. It should keep tracking zone B the same way zone A's panel does.

When the service binds, onServiceConnected calls seekUpdationA and seekUpdationB. The comment there says seekUpdationA starts the 500 ms polling loop. Zone B has no matching loop: the method that refreshes zone B's panel, which is probably seekUpdationB, finishes without posting runB back onto seekHandler. So zone B refreshes once and never again. The fix is to end that method by posting runB with a 500 ms delay, which probably mirrors how zone A's refresh reschedules runA. This keeps both zones on the same handler and interval, so I don't need a separate timer or a service callback.

Once runB repeats, it has to be stopped on the close path too. That path already removes runA before stopping the service, so it must also remove runB, or the loop keeps firing into a stopped service. I'll also update the binding comment to say it starts both loops. The test should load two zones, wait for zone B's song label to show its first track, advance the main looper past one song's length, and then check that the label changes to the next track.